The track-request test asserts on the SDK's own internal headers (`_rt-sdk.initial-value` and `_rt-sdk.json-size`). Those are the library's transport details, not our integration. The test should cover only what our app controls, so it stops breaking whenever the SDK changes its wire format.

The test currently sends a track call and checks several things on the recorded request. It checks the method and the path. It checks that `_rt-sdk.initial-value` decodes to 16 bytes and that `_rt-sdk.json-size` equals the UTF-8 byte length of the body. It also checks the Basic Authorization header built from the app ID and secret, and the JSON fields such as `accountId`. The two `_rt-sdk.*` checks pin how the SDK frames its payload. That is not something our code decides, so they add fragility without guarding our behaviour.

I'll drop just those two assertions and keep the rest. The method, path, auth header and parsed body are what our configuration actually produces. The body still has to be read before it is parsed as JSON, so that read stays. The same pruning is under way in the wallet, FeliCa and coupon tests, where duplicated or over-specific checks are being removed or moved. I should still check whether the `Base64` import is used elsewhere; the Authorization check still uses it, so it stays.